The object animation editor checks and sets the path controls' mode with bare numbers (0, 1, 2). The comments have to explain what each number means. If the path controls ever renumber their modes, the editor would quietly show the wrong instructions or toggle into the wrong mode. The editor should refer to the modes by name, and its current behaviour should stay exactly as it is.

Two places in the editor use raw integers. The change listener on the visual path controls shows the create-path instruction when `getMode()` is 1 and the choose-trigger instruction when it is 2, and clears the text box otherwise. The path-type handler, when the "objAnimProps.path.custom" key is picked, calls `setMode(1)` if the mode is not already 1 and `setMode(0)` if it is. The meaning of these numbers lives only in comments. Those comments have to be kept in sync by hand and are easy to misread.

VisualPathControls probably already exposes named constants for these modes: MODE_DEFAULT, MODE_CREATE_CUSTOM_PATH and MODE_CHOOSE_TRIGGER. I'll use those rather than adding private constants in the editor, so that the controls stay the only definition of the numbering. I still need to confirm that they map to 0, 1 and 2 in the way the current checks assume. If they don't, this edit would change behaviour instead of just renaming. The toggle logic, the fallback that clears the text, and the storing of the picked key as pathType all stay as they are. I'll reword the listener's comment to name the modes. A test should check that choosing the custom path option twice moves the controls into the create-path mode and then back to the default. It should also check that each mode shows the matching instruction text, or an empty string.